The cell component's API is being aligned on new parameter names, and call sites still pass the old ones. The payment-method cell in the cart needs to move to the new names so it keeps compiling and renders its icon, title/subtitle and trailing chevron or lock as it does today.

DrawPaymentMethod builds a Cells.Cell whose CellBodyParameters get an Image as start, a TitleWithSubtitle as center, and, for the trailing slot, either a chevron Icon when items.canEditPayments is true or a lock otherwise. The CellBodyParameters constructor's parameters are being renamed, with start, center and end becoming bodyStart, bodyCenter and bodyEnd. Elsewhere, other call sites are also moving from cellBodyParameters to parameters at the Cell level, and from isEnabled or active to enabled or enabledOverride. This call already uses parameters for Cell, so only the three slot names need to change here.

I am renaming the named arguments rather than switching to positional ones. Positional arguments would be fragile if the order shifts, and the names document each slot. Every value, the test tag and the canEditPayments branch stay the same. A Compose test on the "Payment" tag should check that the chevron shows and is clickable when editing is allowed, and that the lock shows and the cell is disabled when it is not.